In PushRegistrationPolicy, the parameter names of sync and afterConflict do not match how they are used. The token that ends up as previousFcmToken in the update request is called the "current" token, and the comment says the same. This makes the registration logic easy to misread or to call wrongly. Names and comments should describe each token's real role, with no change in behaviour.

Today sync takes (registeredFcmToken, currentFcmToken, tokenDeliveredByService). It returns register() when its second argument is null, or when the token came from the service and the second argument equals the first. Otherwise it builds a policy carrying the second argument as previousFcmToken. That stored value is sent as "previousFcmToken", so it is the token already registered with the backend, yet it is named currentFcmToken. afterConflict has the same mislabel: its argument becomes the previous token for the follow-up PUT.

I will swap the names so the first sync parameter is currentFcmToken and the second is registeredFcmToken. I will also update the comment to say "no registered token" and rename afterConflict's argument to match. The checks, their order and the token they act on stay tied to the same positions, so behaviour is identical and no caller needs to change. I still need to check that call sites really pass the fresh token first and the stored one second; the new names now claim this. A test should pin down three cases: a null second argument gives a plain registration; a service-delivered match gives register(); and otherwise the second argument shows up as previousFcmToken.